The player state and many callback classes are typed against an odd no-argument callback interface, J4.a_2, with a method b(), not the standard Kotlin function type. Kotlin lambdas and Function0 values from Java therefore can't be passed straight in, and callers need wrappers or casts. I want every no-argument callback to use the standard function type, so lambdas work directly and the code reads plainly.

PlayerState takes its default display-mode provider as a J4.a_2. It calls b() on it once in the constructor to seed displayMode, and it stores it in the field defaultDisplayModeProvider. The type is unclear, and it forces PlayerController.newState to wrap its lambda explicitly in J4.a_2. Other places mix it with ComposableFunction0 and Function0 through casts. I'll change the constructor parameter and the field to kotlin.jvm.functions.Function0 and call invoke() in place of b(). Keeping a bridge adapter between the two interfaces would leave two parallel callback types in use, so I'll replace the interface outright. The k_2.f null check stays.

That has to happen across the whole project in the same change. Every implementer (SimpleAction, SlotAdapter, StateActions, ValueSupplier, BooleanStateAction, CombinedAction) needs to implement Function0 with invoke(). Every consumer (ContentCollector, SourceCollector, FocusIndex.collect, SimplePopup, ActionPanel) needs the parameter type and call changed. The test harness should build its no-op callback as a Function0. Other callers of b() probably exist too, and each still needs a look. A test should confirm that the initial displayMode equals the provider's value and that the provider runs only during construction.